The chapter reader's cover cannot show that the author's profile frames are still loading. The reader view model wants to flag the cover as loading and clear it when done, but the author profile data keeps no loading state, so there is nothing to bind to or update.

AuthorProfileData holds six FrameProfileViewModel slots, and its update logic fills only the slots that have a matching entry. It keeps nothing that says a load is in progress. ChapterReaderViewModel.setCoverLoading wants to pass a loading value through coverItem.frameAuthor, and frameAuthor can probably be absent, so the caller should use a null-safe call. I will add an observable boolean that starts at false, plus a small updateState(isLoading) setter. An ObservableBoolean matches how nearby items expose state to data binding, as ArticleHeaderItem does with isRetrying and DonorChartItem with its loading flag. A StateFlow would need lifecycle wiring in the layout that these items do not use.

The flag is separate from the frame slots. Setting it must not clear or reset any frameViewModel. The cover layout probably still needs a look, to bind a progress indicator to the flag. A test should check three things: the flag starts false, updateState(true) followed by updateState(false) toggles it, and the frame view models are unchanged by either call.